The test-screens suite in this library, which opens each test screen from TestActivity, presses its buttons and reads the database, does not run reliably on the JVM host. Logging library setup fails when it is first used from a background IO thread during a button's job. The suite should pass on the host under Robolectric without pulling in the AndroidX test runner and context helpers.

Today TestScreensTest runs under AndroidJUnit4 and gets its context from ApplicationProvider. The buttons' work runs on Dispatchers.IO, and the code behind them probably logs through LogUtils. LogUtils configures itself lazily on first use, and part of that setup reads /proc/<pid>/cmdline. The JVM host has no such file, so it takes a fallback path that needs a Looper thread. When the first touch happens on an IO worker, which has no Looper, setup breaks inside the job. I could add a Looper to the IO threads or wrap each call, but it is simpler to force the setup once on the main thread. A @Before method that calls LogUtils.getConfig() does that, and the singleton is then ready before any button job starts. A KDoc comment on that method explains why it exists.

I'm also switching the runner to RobolectricTestRunner and taking the context from RuntimeEnvironment.getApplication(). Then this file no longer needs the androidx.test core or ext-junit imports. The io helper and the tests themselves stay as they are. The check that matters is that every screen's button flow completes and the database assertions still hold, with no LogUtils setup failure coming from a background thread.